Passing the short entity name, such as "ConnectionDetails", to readAllDataFromTableUsingCriterion gets back null, not the table's rows. Meanwhile readAllDataFromTable throws when given an unknown entity name, where callers expect null. Both read methods should accept the short names callers already use, return the same rows, and treat a bad name the same way.

readAllDataFromTableUsingCriterion builds a JPA CriteriaQuery from getMetamodel().entity(table). That lookup wants the entity's full name, so the short name callers pass fails with an IllegalArgumentException. The method catches it, prints the trace and returns null, so the failure is silent. readAllDataFromTable has the opposite gap. createQuery with an unknown entity probably throws IllegalArgumentException rather than HibernateException, and only HibernateException is caught, so the exception escapes instead of returning null.

For the criterion read, I can resolve the short name through getImportedClassName and hand the full name to Hibernate's own createCriteria. That fits the method's name better than JPA criteria and drops the CriteriaQuery import. createCriteria is deprecated, so I need @SuppressWarnings("deprecation"), plus a short comment saying it takes the full name. With the name resolved, I narrow that catch back to HibernateException. The plain read then catches IllegalArgumentException as well, so an unknown name returns null.

Tests should check that both reads return the same stored rows for "ConnectionDetails", and that readAllDataFromTable("NoSuchEntity") returns null. I haven't decided yet what the criterion read should do with an unknown name.